When native ads are loaded repeatedly without a view being built in between, the older ads are dropped without ever being destroyed and leak. After a view is built, the previous ad is destroyed but still referenced, so it gets destroyed a second time later. Every loaded ad should be destroyed exactly once.

Right now each successful load in onUnifiedNativeAdLoaded moves mUnifiedNativeAd into mLastAd and stores the new ad. If two loads happen before getAdView runs, the ad already held in mLastAd is overwritten and never destroyed. getAdView then destroys mLastAd but leaves the reference set. Another getAdView call, or the class's own destroy() (as the existing comment notes), calls destroy on that same ad again. I could destroy mLastAd as soon as it is overwritten, but the older ad may still be on screen. The current mUnifiedNativeAd, by contrast, was never rendered if mLastAd is still pending, because a non-null mLastAd means no view has been built since the last load. So I keep the older, possibly visible ad in mLastAd and destroy the unrendered one right away.

In getAdView I null mLastAd right after destroying it, so it cannot be destroyed twice. When mLastAd is non-null, mUnifiedNativeAd should also be non-null. Still, any other code that clears mUnifiedNativeAd, probably destroy(), needs a look, along with whether it nulls both fields. A test should load three ads with no view, then build views and tear down, and assert each ad's destroy runs exactly once and the displayed ad is never destroyed while shown.